The accessor names on GoodsListView (and on the sibling ListPageView) are misleading. Names like header, search bar, title, subtitle, action, footer and filter actually return the shared float-button views and the fragment's error-reload and loading layouts. The mapping even differs between HomeCategoryFragment and HomePickFragment. Each accessor should be named for what it really returns, so presenters and fragments stay readable and hard to wire wrongly.

Today HomeCategoryFragment returns IndexHomeFragment's static float-button views from getHeaderLayout, getSearchBarLayout, getTitleView, getSubtitleView and getActionLayout. It returns its own linearErrorReload and linearLoading from getFooterLayout and getFilterLayout. In HomePickFragment, through ListPageView, getFooterLayout means the float-number layout instead. Some comments exist only to explain these mismatches, which shows the names themselves are the problem. I'll rename each accessor after the view it returns: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatBtnToTopLayout, getErrorReloadLayout and getLoadingLayout. I'd rather do that than add more comments or new wrapper methods.

Both interfaces, both fragments and both presenters (CategoryPresenterImpl, PickPresenterImpl) have to change together. The argument order passed to setFloatViews and setStateViews must stay exactly the same, so behaviour doesn't change. Any other implementers need a look. Separately, HomeCategoryFragment creates an IndexHomeFragment instance it never needs, because the getters are static, so I'll remove that field. A test should check that each presenter still passes the same views in the same positions.